Tapping "Partner verification" in a direct chat's settings should open the partner verification screen. That screen shows both avatars, the safety number in groups of four digits, which must match the number on the partner's device, and a "Not verified" or verified text. Verifying from that screen's button should mark the partner verified, and the chat header should then say so. Today the screen does not reliably show this. Users need to compare the code themselves before trusting a partner, so it has to work.

Now that the settings entry opens this screen instead of verifying straight away, the fragment has to hold up on its own. render reads the binding from bindingDelegate and writes every view from PartnerVerificationState by hand. The layout, though, has its own data-binding variables for a state and a view model, and the fragment never sets them. I think their pending bindings probably run after render and write empty values over the partner name, security code and verified text. The layout's share and verify buttons also call into a view model that is never given to them.

I don't want to rip the bindings out of the layout. Instead I'll feed them. In render I build a PartnerVerificationViewModel.ViewState from partnerName, securityCode and verified, leaving the other two fields null. I call setState and then executePendingBindings before the manual view writes, so the layout binds first and my values stay. In onViewCreated I pass getStateViewModel(), cast to PartnerVerificationViewModel, to setViewModel. I keep the existing PartnerVerificationClickListener handlers. That cast only holds if the app's factory builds that exact class into the store the delegate reads. I'll declare this on the class with RequiresViewModel. How the factory side picks that up still needs a look.

A test should go through the whole path: chat header, then settings, then "Partner verification". It should check that "Not verified" appears, that tvSecurityCode without spaces equals the partner device's safety number and is grouped in fours, and that btnAction returns to settings. After going back, the chat header should read "Partner verified" with the partner's name.